TotalInviteesRewardQuery and the other generated query operations implement a QueryOperation that carries no type parameter, and their rootField() is a standalone method. Callers therefore lose the Data result type and cannot reach the root field through the interface. Operations should declare their Data type and expose rootField() as part of the operation contract.

At present TotalInviteesRewardQuery implements a bare QueryOperation, even though its adapter() already returns JsonCodec<Data> built from InviteesRewardAdapter. Its rootField() is a plain public function that builds the "data" root with Field.Builder and QueryType.type, then attaches TotalInviteesRewardQuerySelections.__root. Because the interface knows neither the Data type nor rootField(), generic code that runs an operation probably has to cast its result and cannot ask the operation for its selection tree. I am parameterizing the interface as QueryOperation<TotalInviteesRewardQuery.Data> and marking rootField() as override. I also switch the builder to the fully qualified com.apollographql.apollo3.api.CompiledField.Builder, so the right builder is used without editing imports.

The same edit has to go into every query class. Several of them use Field.FieldBuilder, or short chains like e(...).c(), and I keep each selection chain as it is. GetPixKeyInfoQuery also needs its raw JsonCodec typed as JsonCodec<Data>. A test should run this query through the generic interface and check that it comes back as Data without a cast. It should also check that rootField() still yields "data" with the same selections.